The cell page of the design view, CellSpecPanel, shows only its title today. None of the cell spec's settings can be seen or edited from it, although the editor's cell model already holds them. The page should look like the form designer's cell page. Under the heading it should show tabs for value criteria, the arbitration rule, validation and drill down, each over its part of the cell model, with localized tab titles. The tab on screen should follow the shared design-tab selection and update it in turn, so that moving between pages keeps the user's place.

Right now the constructor puts a BorderLayout on the panel, fills in a few fields and adds a single label at NORTH, bound to "panel.title.cell.spec". The translator field is set to null, so nothing inside the page could render translated content even if it had any. The ruleModel holder is stored but never read. The cell model, a DimensionSettingsPanel, is passed in and ignored. So the page is a stub: the model side exists and only the view is missing.

I'll keep the heading at NORTH. Under it, at CENTER, a JTabbedPane will hold four sub-panels, one for each part of the cell model. ValueCriteriaPanel gets getSecondaryPanel(), ArbitrationPanel getPrimaryPanel(), ValidationSpecPanel getTertiaryPanel() and DrillDownPanel getListPanel(). Those sub-panels need constructors that take the design-view models. The validation one is being added alongside this, and the others probably need the same treatment, so I still have to check each of them. For the translator I'll follow what LoopSpecPanel and ParameterSpecPanel do. If the translator is already a ViewContext I use it as is; otherwise I wrap it with translator::translate. That makes the field non-null. Tab titles are added with their caption keys and then relabeled through LabelBinder.bindTabTitles, so they follow the locale the same way the heading does.

The alternative the code suggests would be a ChangeListener on the tabs that writes straight into ruleModel, plus a listener on ruleModel going back. I'd rather use a single DesignTab.bindTabSelection helper. It takes the tab pane, the array of DesignTab values in tab order, and 0 as the default index, and it can handle both directions in one place. Other pages with tabs can reuse it. The edge cases to watch are these. The holder may hold a DesignTab that none of these tabs uses, such as a loop tab, so the default index has to apply then. And a value written back from the selection must not echo back and cause flicker or a loop. The DesignTab array and the caption keys must stay in the same order as the addTab calls.

A test should build the panel over a cell model and check four things. There are four tabs, in this order: value criteria, arbitration rule, validation, drill down. Their titles are the localized captions and not the raw keys. Setting ruleModel to ARBITRATION_RULE selects index 1. Picking the drill down tab sets the holder to DRILL_DOWN_SPEC. An unrelated DesignTab value should leave the first tab selected.